The review prompt that appears when the capture service is stopped from the home screen, driven by remote config's show_review, does not build cleanly. The review dialog's button handling and the home screen reach the preferences store under a different name from the rest of the app. The prompt, the "never" choice and the bad-rating path should all work end to end and be testable.

In ReviewClickListener, the good-rating branch and action 3 ("review_never") set ar_1 to true, and the bad-rating branch sets rrc_1 to -10 and shows a sorry toast. All of them go through ServiceLocator.INSTANCE.getPreferences().sharedPreferences. Other code, such as the feedback email helper, already reads the same store as .prefs, so the store probably exposes prefs. The sharedPreferences accesses are the inconsistency. I am switching these three calls to prefs and leaving keys, values and flow alone. The home screen's stop handler in MainActivityClickListener has the same problem and needs the same rename. Other callers that use ServiceLocator.instance or getPre-style names also need a look. Adding a getter alias instead would keep two names for one store, so I am not doing that.

A Robolectric test should start the home screen with show_review set to true and stop the service repeatedly. It should check that rrc_1 counts up on every stop and that the dialog appears only when the count before the stop is 2, 5 or 10. It should also check that action 3 sets ar_1, which stops further prompts, and that a bad rating leaves rrc_1 at -10.